The classic load-more footer view can't be read or maintained. It extends a base class with an unclear name, e_2, and overrides callbacks named a, b, c, d, e and g, so nobody can tell which hook runs on pull, release, load or reset. It also looks up its child views through resource holders that do not match the rest of the app. It should plug into the SwipeToLoadLayout load-more footer contract with meaningful callback names and use the app's standard R.id resources. Its visible behaviour (arrow, progress bar, prompt text) must stay exactly as it is.

Today ClassicLoadMoreFooterView extends e_2 and overrides six single-letter methods. Reading their bodies tells me what each one is. a hides the progress bar and shows the arrow, so it is the completion hook. b takes a pull distance plus happen/isLoadingMore flags, so it is the move hook. c is empty, which fits prepare. d and e both hide the arrow, for release and reset. g sets "正在加载..." and shows the progress bar, so it is the load-more hook. onFinishInflate looks up the text, arrow and progress bar through Ids.tvLoadMore, Ids.ivSuccess and Ids.progressbar.

The fix is to extend com.aspsine.swipetoloadlayout.SwipeLoadMoreFooterLayout and rename the overrides to onComplete, onMove, onPrepare, onRelease, onReset and onLoadMore. Each body keeps its logic exactly as it is. The view lookups switch to R.id.* from com.lanvolix.gf.R. I'm not wrapping or aliasing the old names, because the @Override annotations will make the compiler check that every rename matches the library's signatures. The onMove parameter order (int, boolean, boolean) has to line up as well. Other screens are moving to the same library at the same time. TakingListFragment and RightListFragment, for example, now implement OnLoadMoreListener.onLoadMore, so the footer has to be the library's type for the layout to drive it. The comment in onFinishInflate that mentions "a through g" also needs rewording, since those names will no longer exist.

Edge cases: the fields stay null until inflation finishes, so the trigger methods still depend on onFinishInflate running first. Also, the layout XML that declares this footer probably needs a check that its ids match R.id.tvLoadMore, ivSuccess and progressbar. A test should pin down the visibility changes. onLoadMore shows the progress bar and the loading text. onComplete swaps back to the arrow. onRelease and onReset hide the arrow. onMove should keep its existing release/pull text threshold behaviour.